Typing a channel number on the main screen that matches no channel leaves playback where it was, so the key entry seems to do nothing. Instead, an unknown number should tune a fixed fallback: the first channel of type index 1. The user then gets a predictable result.

Right now `ChannelManager.positionOfChannelId` walks `typeIds` looking for the id. If nothing matches, it returns -1. The digit-entry path then probably treats that as "stay put". The screen test pins that down: after 1, 2, 3, 4 "123" shows, the overlay clears after 3000 ms, and Sports One keeps playing. I want the lookup itself to supply the fallback, so it returns `encodePosition` for type index 1, channel 0 instead of -1. I could special-case -1 in the digit handler. But moving the rule into `positionOfChannelId` gives one definition of what a miss means. The cost is that every other caller stops seeing -1, so I still need to check each one that compares against -1. I also need to check what happens if type index 1 is empty or missing.

The test keeps its first steps. Only three digits are accepted, "123" appears, and it is gone after `run(3000)`. The final checks on Sports One and pid=sports1 go away. In their place, the test awaits "News One" with pid=news1, which is probably channel 0 of type index 1 in the fixture. The test comment should say that an unknown number goes to the first channel.